The e-mail statement registration screen has two problems. First, the frequency sent to the server is the index of the selected spinner row, not the frequency value shown in that row, so the server gets the wrong code. Second, each registration request creates an HTTP client that is never shut down, so its connections stay open after the thread ends. The request should send the real frequency value and release its network resources every time it finishes, whether it succeeds or fails.

In the submit handler, frequency is built with Integer.toString(frequencies.getSelectedItemPosition()), which turns the row index into a string. The list backing the spinner is probably arrayList3, which also seems to be what feeds its adapter, and that list holds the codes the server expects. Sending the position only works if those codes happen to be 0, 1, 2 in order, which I should not count on. So I take arrayList3.get(frequencies.getSelectedItemPosition()). That relies on the adapter's order matching arrayList3, which I still need to confirm where the spinner is set up. An empty list with no selection would give position -1 and throw, so I should also check that the list is always filled before the button can be used.

In transactionThread.run, a DefaultHttpClient is declared and created inside the try block, and nothing ever calls shutdown on its connection manager. The catch branches send a message to the handler and return, which makes a finally block the one place that runs on every path. I move the declaration above the try, initialised to null, and in finally I call getConnectionManager().shutdown() only when the client exists. The null check covers a failure while building the XML or checksum, before the client is created. A test should confirm that the frequency parameter equals the selected list entry, and that shutdown runs on both the success path and the exception path.